The GUI start test always builds a temporary copy of the sample provider data, even in the non-XC run where nothing needs to change. That copy is only needed for the XC run, where News One must have no EPG id. The non-XC run should use the sample provider data as it is, so the copy, with its symlink, happens only when the XC variant needs it.

Right now `run` always creates a `provider` directory under the temp folder and writes a `provider.json` into it. In the non-XC case that file is a byte-for-byte copy, because the replace swaps `"news.one"` for itself. It also always creates a symbolic link to the sample `files` directory. So the non-XC run pays for a file copy and a symlink for nothing, and still depends on symlinks being creatable. The plain sample directory at `stubs/iptv-provider/sample` would serve just as well.

I'll start `data` as the sample path and build the modified copy only inside an `xc` branch. There the replace becomes an unconditional swap of `"news.one"` for `""`, and the comment moves into that branch. `HeadlessTestData.startProvider(data)` then gets whichever directory fits the run. The one thing to keep in mind is that the provider must only read from the sample directory in the non-XC run. That probably holds, but it's worth a look. No other code needs to change. Both variants should still pass, and the XC run should still see News One with an empty EPG id.